Several parameters and fields in the home feed and story pager code have misleading names. In StoryPagerAdapter, the list of stories is called a "fragment list", and the lifecycle parameter is called "fragmentActivity". Readers have to trace usages to learn what these hold. The names should say what the values are so the adapters are easier to follow and maintain. Behaviour must not change.

StoryPagerAdapter takes a List<Story> named fragmentList. It only indexes into that list to put a Parcelable under "ARG_STORY_ITEM" and returns its size from getItemCount, so the list holds stories, not fragments. The constructor parameter fragmentActivity has type Lifecycle and goes straight to FragmentStateAdapter as its lifecycle argument, so the name is wrong there too. I'm renaming them to stories and lifecycle. This is a pure rename. The bundle keys, the bounds behaviour (indexing still throws unless storyPosition is in 0 until size) and the superclass call all stay as they are.

Because these are constructor parameters, callers using named arguments would break, so I need to check every construction site of StoryPagerAdapter. Positional callers are unaffected. The comment above the indexing still mentions fragmentList and should probably be updated to match. The same cleanup goes through sibling view holders and adapters, for names like it, iveIcon, `object` and shareToOthers. There I also swap the literal 80 passed to showAsDropDown for Gravity.BOTTOM, which is the same value. No new test is needed beyond the build and the existing pager tests still passing.